Several fields on the game canvas have names that say the wrong thing. The StatsScreen is held in a field called pauseScreen, and the flag that records a fight ended early (a ten-count or a third knockdown) is called menuLocked, which has nothing to do with menus. The code that ends rounds, the win tally and the tests are hard to read as a result. The fields should be renamed to say what they hold, with behaviour unchanged.

In RaceHud, every early finish does the same few things. It sets the flag, asks the stats screen to update its totals, sets game.stage to 6 and calls updateStage. Those finishes are the count reaching its end, a disqualification, and either side reaching three knockdowns. BearCreateScreen then reads the same flag to decide whether a win counts as a KO or a TKO rather than a points win. So the flag really means "the fight was stopped", and the field behind pauseScreen is a StatsScreen that also gets resetCounters before each fight. I rename them to fightStopped and statsScreen on BoxGameCanvas. Adding a second flag or wrapping the old one would leave the misleading name in place.

This is a pure rename. The order of the updateTotals call and the flag assignment differs between branches, but swapping them has no effect, so the order can stay as it is. Every reader has to move together: RaceHud, the KO/TKO tally and resetCounters in BearCreateScreen, and FightRulesTest, which reads playerHits, playerMissed and opponentHits and asserts the flag. Other files probably touch these names too and still need a look. The existing tests should keep passing unchanged in meaning, with fightStopped true after a count-out and playerSide correct.